The picture component's network layer uses a client class and a token-expiry listener whose names differ from other classes only by a trailing "2". Nothing in the name says what they are for. Someone reading the album, device-sync or upload-settings screens cannot tell whether it is a second version of a shared client or something specific to this component. I want both types renamed so it is clear they belong to the picture component, with every caller updated. Request behaviour must stay exactly as it is. This matters because the numeric suffix invites people to pick the wrong client.

Right now every request in this activity follows the same pattern: `HttpClient2.getEngine().doHttpRequest(api, new TokenExpiredListener2<...>() { ... })`. That covers `loadCategory`, `loadAlbums`, `createAlbum` and `saveAlbum`. The other picture-component screens use it too: `DevicesSyncActivity`, `SyncContentSetActivity`, `SelectSyncDeviceActivity` and `UploadSettingActivity`. The listener is generic over the result type, for example `PictureHttpResult<List<AlbumClassBean>>` or a raw `PictureHttpResult`. Callers override `onSuccess(result, msg)`. The only problem is the names. A bare "2" suffix says nothing about scope. Beside the `PictureHttpResult` types, it reads as if these were a second generic client rather than the picture component's own.

I am choosing a plain rename to `PictureHttpClient` and `PictureTokenExpiredListener` and updating every import and call site. The alternative would be to add new names and keep the old ones as thin deprecated subclasses or aliases. That would leave two names for one thing, which is exactly the confusion I am trying to remove. All callers are in this component, so a complete rename is manageable.

Nothing about behaviour should move. The `getEngine()` accessor and the `doHttpRequest` signature stay the same. The generic type arguments on each listener stay the same. The bodies of `onSuccess` and the other callbacks stay the same, and so do the loading dialogs and the toasts via `ToastUtil2`. I am leaving `ToastUtil2` out of this change on purpose, to keep the change to the two network types. Whether it deserves the same treatment is a separate question.

Other work comes with it:
- The two type declarations themselves need renaming.
- The four activities listed above need updating, along with further files in the component.
- I should search for any remaining reference to the old names, including string references such as keep rules or reflection, because those would not break the compile. That search still needs doing.

For testing, the build compiling cleanly is the main guarantee. A repository-wide search should find no `HttpClient2` or `TokenExpiredListener2` left. A quick check that one request still runs, such as loading album categories, would confirm nothing changed at runtime: it should still reach `onSuccess` with the same data and the token-expiry path should still fire.